In the live show chat list, a recycled row can briefly show, or end up showing, the GIF that belonged to an earlier row when scrolling quickly. Each row should only ever display its own animated picture. A stale image in a chat feed is confusing to viewers.

Right now loadGif writes the position into the view's tag under tagKey and then starts a Glide asGif request with a gray ColorDrawable as placeholder and error. The tag is meant to let a late result be ignored once the view has been rebound. But the request that was already running for the view's previous position is never cancelled. It keeps decoding, and it can keep the old GIF on screen until the new request gets there. Rebinding during a fast scroll makes this easy to hit.

I'll call Glide.with(requireContext()).clear(view) right after setting the tag and before building the new request. That cancels any in-flight load targeting this ImageView and releases its resource, so the placeholder shows cleanly. This leaves the tag check in place and adds real cancellation. It is more reliable than relying on the tag alone. I'll update the KDoc to describe it. Other bind sites that load into the same views probably need the same treatment, which I still need to look at. A test should rebind one view with a new path while the first load is pending, and assert that only the second GIF ends up displayed.